The view binding classes look up child views through a mix of project-local helpers: viewutil.ViewFinder in some files, views.ViewFinder in others, with differing method names. Some also use R.ViewIds instead of R.id. All bindings should use one standard AndroidX lookup so they behave alike and are easier to maintain.

This binding for item_recipe_nutrition_card imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for txtNutritionName and then txtNutritionValue. If either returns null, bind breaks out of the missingId block. Other bindings rely on a views.ViewFinder with find, findView or findExactlyOneOrNull, and some read ids from R.ViewIds. Whether these helpers all search children the same way still needs a look. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use, rather than picking one of the in-house helpers.

Here only the import and the two calls change. The ids already come from R.id, the order is kept (txtNutritionName is checked first), and so is the null handling. The sibling bindings need the same swap, plus R.ViewIds becoming R.id where it appears. Once nothing references the local ViewFinder classes, they can probably go. A test should bind a layout that lacks each id in turn and check that the error names the first missing view.